The action-type checks in the SCTv1 specification use bare integers (-1 through 5, and 2 for CALL). That makes them hard to read and easy to get out of step with the action element definitions. Express these checks in terms of the named action types so their meaning is explicit. Do the same in the software specification. Behaviour should stay unchanged.

SmSCTv1 compares action operations against raw numbers in two places. The transition check flags WARN_ACTION_INVALID_CALL when an element's operation is 2 and its output source is not a reserved SCT function. The comment there has to explain that 2 means CALL. isActionValid accepts -1 through 5. SmSoftware.isActionValid does the same with -1, 2 and 3. I will switch all of these to the SmActionElement constants: NULL_ACT, CLEAR, SET, CALL, SET_VARIABLE, CAPTURE and TOGGLE. This removes the dependency on magic numbers and makes the accepted sets readable. I am not adding a new lookup or enum. The switch cases need compile-time constants, so those fields must be static final ints. SmSoftware also needs an import of SmActionElement.

The risk is a mismatch between the literals and the constants. Before swapping, I need to confirm that each constant has exactly the value it replaces, for example NULL_ACT = -1 and CALL = 2. A test should pin down that isActionValid returns true for exactly the same types as before and false for anything outside them, such as 6. It should also check that a CALL to a non-reserved function still gets WARN_ACTION_INVALID_CALL.